The adapter's command dispatch takes bare numeric strings such as "1003", "111" or "10000" to choose what to send to the band. Both inside the adapter and at call sites like the phone-state receiver, nothing says what each code means except nearby comments. It is easy to mistype a code, and a mistyped code is silently ignored. I want each supported command to have a readable, shared name that callers and the dispatch code both use, with the same wire behaviour and the same string-based API for existing callers.

Today the adapter has two switch statements on a String `type`. The first also takes a `value` and handles "10000" (sport target) and "161"/"160" (lost-device alert on/off, with `value` passed through). The second handles a long run of codes: "101" to "104" for findDevice 0 to 3, "111"/"110"/"112" for camera view and camera notify, "121"/"120" for wrist, "171"/"170" for heart-rate test, "181"/"180" for the micro test, "130" to "132" for brightness, "140"/"141" for unit, "150"/"151" for hour format, "1000" to "1003" for info alerts, "20000" for sleep stats and "1004" for affirmFind. Each branch calls `BleItem.LostWriteData` with the matching `BleCmd` builder. Any string that matches no case falls through and does nothing.

The problem is that the meaning of each code lives only in the comments and in the reader's head. The phone receiver calls `adapter.sendType("1003")` in two places, and a typo like "1030" would still compile and simply send nothing. I want one place that names every code, so that the switch labels and the callers refer to the same symbol.

I plan to add a `BleCmdType` holder in the Data package, next to `BleCmd`, with a named String constant for each code. The adapter's case labels and the receiver's calls will use those names. I am not switching to an enum, although the grouped codes suggest one. `sendType` and the value-taking variant accept a String, and outside callers probably pass literals today. An enum would change those public signatures and force every caller to change at once. Named constants keep the String API, so old literal calls still work while new code uses the names.

Java places a hard constraint here. A String switch needs compile-time constants in its case labels, so every field must be `public static final String` with a literal initializer, not something computed. Each constant must hold exactly the string it replaces. The names are only labels, so if a value drifts, that command silently stops working. Some names are a little uneven, for example `Micto_On` beside `Micro_Off`. What matters is that the values are "181" and "180". The compiler gives one safeguard: if two constants share a value and both appear in one switch, it reports a duplicate case label. Some mappings are not symmetric and must stay that way. `HR_On` still sends `setHrTest(2)`, not 1. `Camera_Complete` sends `setCameraNotify(0)`, not a camera view change. The lost-alert codes belong to the value-taking switch, and the find and alert codes belong to the other one.

Beyond the adapter, the phone-state receiver's idle and off-hook branches move to `BleCmdType.Alert_CallPhone`. The 500 ms debounce on idle stays as it is. Any other place in the project that calls `sendType` with a literal still needs a look and should move to the constants. It will keep working even if it does not move. The comments that explain the numbering can stay, since the numeric values are still what travels through the String API.

A test should pin the behaviour down, not the names. For every constant, calling the dispatcher should produce the same `BleCmd` payload that the old literal produced. That includes `Alert_CallPhone` giving `setInfoAlert(3)`, `HR_On` giving `setHrTest(2)`, and `SportTarget` passing `value` through. Another useful test checks that a raw literal such as "1003" still dispatches identically, and that an unknown string still writes nothing.